In the Transparent applet, the local variables that hold the ShapeConstructor instances are named shape3D0 and shape3D02. Those names make them look like Shape3D objects, which confuses anyone reading the scene-building code. Give them names that match their actual type, with no change in behaviour.

The scene-building code creates two ShapeConstructor objects from the vertex, normal, texel and strip-count arrays. It then calls getShape() on each one to get the Shape3D values shape and shape2, and sets ALLOW_APPEARANCE_WRITE on both. The builders are named shape3D0 and shape3D02. Right beside them sit real Shape3D variables called shape and shape2, so the names point to the wrong type and the origin of the "0" and "02" suffixes is unclear. I am renaming them to shapeConstructor and shapeConstructor2, which keeps the pairing with shape and shape2.

The change is only a rename of local variables, so the constructor arguments, the getShape() calls and the capability setting all stay as they are. Each builder is used only in the declaration and in the getShape() call that follows it. I update both of those and nothing else. The whole change is confined to the method body. To check it, the applet should still compile and both shapes should still render with their appearances assigned as they were before.